Spreadsheet element handlers such as TableStyles still cast their listener to the old SpreadsheetHandler3 and call a separate start method for each element kind. These call sites need to move to the consolidated spreadsheet event handler so they compile and dispatch consistently. Element events must still reach the same listener.

Right now TableStyles gets the openxml_spreadsheet listener from the cursor. If there is one, it casts it to SpreadsheetHandler3 and calls startTableStyles, then stores it in parsestate.namespaceHandler so nested tableStyle events reach it. On end it calls endTableStyles. If there is no listener, it falls back to xmlcursor.eventHandler. Other handlers in the project are moving to SpreadsheetEventHandler, which takes start events through a single overloaded handle(elementId, element, source). End events still go through per-type methods on the same interface. So I keep the start dispatch on handle, with `this` as the source so overload resolution picks the TableStyles variant. The end call stays endTableStyles, now on the new type.

The null-listener fallback and the namespaceHandler assignment do not change. I should check that SpreadsheetEventHandler really declares a handle overload for TableStyles and an endTableStyles method. A test should parse a tableStyles element with a registered spreadsheet listener and confirm both its start and end callbacks fire. It should also confirm that the plain startElement/endElement path is still used when no listener is registered.